Boolean expressions in DSD short-circuit. After a deciding term ("false and …" or "true or …"), the parser stops reading, so any remaining text stays unparsed. Every term should be read so the whole expression is consumed. Separately, a malformed quoted integer should fail cleanly as a DSD error, with the parse position restored.

The boolean expression loop reads a term and an operator with boolTerm and boolOp. When the operator is BOOLOP_AND and the result so far is false, or BOOLOP_OR and the result so far is true, it returns right away. The comment says so itself: text after the deciding term is never parsed. So the caller sees a parse position in the middle of the expression, and trailing terms are never checked. Instead of returning, I keep the forced result, read the next operator with boolOp, and continue, so the loop only ends when no operator follows. The result stays left-to-right with no precedence. Later terms are still read, and a forced result no longer ends evaluation, so a later operator can change it. A later term can now throw during parsing where it was skipped before. I also update the comment.

For quoted integers, parseInteger may throw a generic exception. I catch it, call m_parse.restore() to match the existing failure path for a missing closing quote, and rethrow it as a DsdException with the same message. Tests should check three things: "false and X or Y" consumes all of its input, a mixed chain still evaluates strictly left to right, and a bad quoted integer raises DsdException.